The empty catch blocks in the Rabbit listener name their caught exception inconsistently: some use e2, one uses e3, and others probably use e1. I want one uniform name across these handlers so the class reads consistently and is easier to maintain.

The Rabbit listener wraps several event handlers in try blocks with empty catch clauses. The exception variable names differ for no visible reason: one handler catches as e2, another as e2, and the inventory-click handler that sends the "Hasen gespawnt" message catches as e3. None of these variables is ever read, since the blocks are empty, so the numbering carries no meaning and only suggests nesting or earlier catches that do not exist.

I rename each of them to e1 so every handler follows the same pattern; I expect the rest of the class already uses e1, but that still needs a look. Behaviour is unchanged: the same exceptions are swallowed silently, and I am deliberately not touching that here. The only edge case is a name clash with an enclosing variable called e1. A lambda would reject it, but an ordinary nested scope also forbids redeclaring a local, so I check that these catches sit in scopes without another e1. No test is needed beyond a successful compile.